Our dialog fragments call their base class through one-letter methods like a(), b() and c(). It is unclear what these do, and they probably don't match the DialogFragment API we build against. Please switch them to the standard API methods so the dialogs compile and read clearly. Setting the style, showing, transparent backgrounds and tolerant dismissal must keep working as they do now.

Right now onCreate calls a(STYLE_NO_TITLE, 0). onCreateView reaches the window through c().getWindow(). show(FragmentManager) calls a(manager, "dialog"). The class overrides a() so that it tries super.b() and falls back to super.a(), and the cancel button calls a(). The argument shapes and the transparent-window use tell me the real methods: setStyle(int, int), getDialog(), show(FragmentManager, String), dismissAllowingStateLoss() and dismiss(). The override has to be named dismiss(), or @Override has nothing to attach to and the tolerant dismissal never runs. I'm renaming to the framework methods rather than keeping wrappers with the old names, because those names say nothing.

Inside show(FragmentManager), the call show(manager, "dialog") resolves to the two-argument overload, so it does not recurse. In dismiss(), both inner calls must stay on super, otherwise the fallback would call itself. The cancel click now calls dismiss() through our override, so it tries the state-loss-tolerant path first, then notifies the listener. ProgressDialogFragment has the same pattern, including hide(), and FragmentDismissListener calls fragment.dismiss(). Any other callers of the old a() on these fragments still need a look. A test should check three things: dismissing after the host has saved state does not throw, showing after state save falls back to the fresh transaction, and cancel dismisses before listener.onCancel fires.